The RequestTask fields are misnamed. What is called the timeout actually selects the HTTP method (1 for POST, 2 for GET), and what is called the retry count actually identifies the kind of request, for example 141 for requests that carry no user info. These names mislead anyone reading or calling the constructors. The fields, getters, parameters and comments should say what the values really mean, and behaviour must not change.

Today RequestTask stores `timeout` and `retryCount` and exposes them through `getTimeout()` and `getRetryCount()`. Neither value is used the way its name suggests. NetworkController reads `getTimeout()` into a local called `type` and dispatches on it: 1 means POST, 2 means GET, and anything else is logged and dropped. It compares `getRetryCount()` against 141 to decide whether user information is appended to the params. `cancelTask(Context, int retryCount)` also matches on that field. So the names describe a timeout and a retry policy the class never had. The plan is a pure rename: `timeout` becomes `httpMethod` and `retryCount` becomes `requestType`, across the fields, both constructors and the getters.

I'm renaming rather than adding new fields beside the old ones. Keeping both would let callers go on passing method codes as "timeouts". The constructor positions stay the same, so existing call sites compile unchanged with the same values. Every caller of the old getters still needs a check: NetworkController's dispatch, the 141 check, `cancelTask` and its comment, and the test helper's `send` parameter. Other callers across the project probably exist too. The existing test should keep pinning down that a task built with method 1 and a given request type still reaches the server as POST. Request type 141 should still skip the user info.